GraphQL subscriptions opened over the WebSocket endpoint (ProcessInstanceAdded, ProcessInstanceUpdated, UserTaskInstanceAdded, UserTaskInstanceUpdated, JobAdded, JobUpdated) do not work reliably. Their data fetchers fetch the event stream from the entity storages directly on the thread handling the WebSocket, which is an event-loop thread. The storages are transactional beans, so the lookup goes through transaction handling that does not belong on that thread. Clients that subscribe should get a working stream of added or updated process instances, user tasks and jobs, as queries already do, without the server tripping over thread restrictions.

Today the Subscription wiring in GraphQLSchemaManager registers each data fetcher as a plain lambda that calls straight into the storage, for example cacheService.getProcessInstancesCache().objectAdded(). In AbstractEntityStorage, objectAdded() and objectUpdated() are annotated @Transactional(TxType.SUPPORTS), even though they only return the already-built added and updated Multi fields. So whenever a client subscribes, the call passes through the transaction interceptor on whatever thread graphql-java runs the fetcher on. For subscriptions over the WebSocket, that is the event loop. Transactional work is probably not allowed there, or at least should not happen there.

Part of the fix is in the storage. The annotation on these two getters does nothing useful, since they touch no entity manager and only hand back a stream. Removing it from both methods takes the interceptor off that path. Even so, the storage remains a transactional bean overall, and I would rather not rely on every future proxy call being harmless on an I/O thread. So on the schema side I also want the lookup itself moved off the event loop. I'll add a small helper, subscription(Supplier<Multi<?>>). It builds the fetcher as Multi.createFrom().deferred(stream).runSubscriptionOn(Infrastructure.getDefaultWorkerPool()). The deferred creation means the storage call happens only when the downstream subscribes. runSubscriptionOn then makes that subscription, and with it the supplier call, run on the Mutiny default worker pool.

An alternative the code suggests would be to keep the annotations and have the WebSocket handler dispatch blocking work itself. That is broader than needed and spreads the concern beyond the schema. Another would be to eagerly fetch the Multi outside the lambda at wiring time. But that ties the stream to schema construction in the @PostConstruct method and still needs a look at whether the beans are ready then. Deferring keeps the lookup lazy and per subscription, and it uses one helper for all six fields, so they cannot drift apart.

Edge cases: runSubscriptionOn only moves the subscription step. Items emitted later still arrive on whatever thread the storage's emitter uses, which I think is fine for pushing to clients. Each client subscription triggers its own supplier call, but the storage returns the same shared Multi each time, so this should not duplicate broadcasting. A test should open each subscription through the WebSocket path, then store a new and an updated process instance, user task and job. It should assert that the events arrive and that no error about blocking or transactions is raised on the I/O thread.